The moment details screen does work straight inside its composable body, and it repeats on every recomposition. When no moment id is available, the error box is shown again each time the UI recomposes instead of once. The back-press handler is registered with the activity's dispatcher on every recomposition too, so duplicate callbacks pile up and are never cleaned up while the view lives. The error should appear once per entry into that state, and exactly one back handler should be active, removed when the composition leaves.

Right now, inside the Compose content of MomentsDetailsFragment, the null-momentId branch calls showErrorBox on MainTabActivity directly from the composable body. The body also calls onBackPressedDispatcher.addCallback with a fresh MomentsBackCallback. Composable bodies can run any number of times, so each recomposition shows the error box again and adds another callback. Those callbacks are tied to viewLifecycleOwner, so they stay registered until the view is destroyed. Meanwhile they stack up and each holds its own sheetScaffoldState and closeSheet.

Both are side effects, so they belong in effect handlers. For the error I'll use LaunchedEffect(Unit) so it fires once when the branch enters composition. stringResource is itself a composable call, so I have to resolve the title and message in the body first and capture them into the effect. For the back handler I'll use DisposableEffect(Unit): build the callback, register it with the dispatcher (still passing viewLifecycleOwner so lifecycle handling stays), and call backCallback.remove() in onDispose. That means leaving composition also unregisters it.

Keying on Unit means the callback keeps the scaffold state and closeSheet it captured the first time. That should be fine if both are remembered across recompositions, but it still needs a look. The viewModel.getMoment call in the other branch also runs during composition. I'm leaving it alone here.

A test should force several recompositions and check that showErrorBox is called once and only one back callback is registered. It should also check that a back press still collapses an expanded sheet first and pops the fragment otherwise.